In the validity period control, unticking a "from" bound and applying does not clear the stored start date. The old date stays in the start or completion validity period. Loading a period also leaves checkboxes ticked from earlier state: a null period keeps its "until" box ticked, and a period with no "from" date keeps its "from" box ticked. The stored model and the checkboxes should always agree, so that users see exactly the bounds that exist and can remove one.

Right now, when the model is written from the widgets, the "from" date of startValidityPeriod and completionValidityPeriod is set only when its check button is selected. An unchecked box therefore leaves whatever date the period already holds. The comment next to it says as much. So a user who unticks "from" to drop the lower bound sees no change in the model. The fix is to set validFrom to null in the unchecked case. I expect the "until" side already handles this through its own branch, but I still need to check that, so both bounds behave the same.

Going the other way, when the widgets are filled from a period, a null period clears only the "from" check button, and a non-null period with no validFrom never touches the "from" button. Because the control can be reused across different inputs, a stale tick carries over. I'll clear startUntilCheckButton and completionUntilCheckButton in the null case, and clear the "from" button when getValidFrom is absent. The until rows are read independently, and I'll leave them alone in the non-null case, apart from checking that they already clear their button when no validUntil exists.

Edge cases are a period with only an end, a period with neither bound, and switching from a fully populated period to a null one. Tests should cover these. Load a period with a from date and then load null, and check that both boxes are cleared. Load an until-only period and check that "from" is unticked. Untick "from" on a populated period, apply, and check that getValidFrom returns null while validUntil is kept.